ItemListContainer is still marked with the unclear annotation y7a0, and its serializers array is typed as y0q. Neither name says what it means. The class should carry the standard kotlinx Serializable annotation and hold its lazy serializer as kotlin's Lazy. This makes it readable and consistent with the other serializable models being cleaned up.

Right now ItemListContainer is annotated with y7a0 and declares a static serializers array of type y0q. Its single entry comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and LazySerializerFactory(8). The names give no hint of intent. Sibling models such as ViewData, DefaultScaffold and ContainsCondition are being moved to @Serializable and Lazy[]. This class should match them so readers see one convention.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array as Lazy[]. The initializer stays exactly as it is. The PUBLICATION mode and factory index 8 don't change, so behaviour is untouched and only the declared types get clearer. I still need to check that whatever reads serializers, probably the companion or a generated serializer, accepts Lazy instead of y0q. I also need to confirm that kotlin.a.a returns something assignable to Lazy. A test should confirm that ItemListContainer still serializes and deserializes its items list the same way as before.